The out-of-process test harness that launches the whole program in its own JVM keeps its own copy of the base settings (host, port, phone, simulator in demo mode, language, privates path, and so on). It also has its own free-port helper. The in-process test harness in ject.main.Program already writes those same base settings. The two copies can drift apart, so the two kinds of test run against subtly different configurations. The base settings file and the free-port helper should live in one place, and both harnesses and the tests that need a port should use it.

Today RunningProgram builds its settings file by hand. It creates an "ectprogram" temp directory and puts in HOSTADDRESS 127.0.0.1, a PORTNUMBER from its own static freePort(), PHONE, LTS_SIM, LTS_SIM_DEMO, BUFFER_TRACE_ON, LANG, PATH_TO_PRIVATES, and DDE_INTERFACE. It adds its integration-specific keys, merges the extra settings, and writes test.ini with a FileWriter. Program.start does nearly the same thing for in-process tests. It writes the shipped ect.ini settings and then the extras, and it also creates a privates folder. So there are two sources of truth for the base configuration, plus two freePort helpers.

I'll split Program.start. Its file-writing part becomes a public static method that takes the extra settings and returns the ini File. start calls it and then builds the -INI_FILE_NAME arguments for ECTmain.main as before. RunningProgram then keeps only its own keys: AUTO_LOGON, SERVER_SOCKET_INTEGRATION_PORT -1, CLEARAGENT_RMI_INTEGRATION 0, and RUN_INTEGRATIONS_IN_SEPARATE_THREADS 1. It merges in the caller's extras, hands the map to that method, and takes its folder from the ini file's parent. The process launch, and program.out placed in that folder, stay as they are. The method writes the base settings first and the extras after, so RunningProgram's keys and the caller's still come later in the file. I need to check that this ordering gives them precedence. One subtlety is that the method assigns Program's static folder and ini fields. That is harmless here, because the child runs in a separate JVM.

RunningProgram.freePort goes away in favour of Program.freePort. That means SocketIntegrationTest and AsupServerIntegrationTest have to import Program and call it, and the new multicast test can use it as well. Those integration tests should keep passing unchanged against the shared configuration. I also need to confirm that the child still finds its privates folder relative to the working directory, which is the ini's folder.